At login, the melee battle's result handler must be registered for server pushes, but today the battle object can only be fetched if it already exists (otherwise null) or by opening its panel. Login needs the handler without showing anything, and the handler's accessor should say what it is for.

Right now MeleeBattle exposes peekInstance, which returns the static instance as-is and may give null before the panel has been opened. The handler comes from getHelper, which lazily builds a BattleResultHandler bound to the battle. So login can only reach the handler after the player has opened the panel, or by opening it. I'm adding a static getInstance(Context) that creates the instance if it is missing and returns it without showing it. This follows the lazy pattern getHelper already uses. I'm leaving peekInstance alone, so code that relies on a possible null still gets one. I'm also renaming getHelper to getSocketListener so its job is clear.

Every caller of getHelper in the project needs updating, and login has to use the new accessor. One edge case: the panel opened later must reuse the same instance, so the handler registered at login stays the live one. A test should check that getInstance returns the same object on repeated calls and does not show the panel. It should also check that peekInstance returns that object afterwards, and that getSocketListener returns one stable handler.